The settings screen loads its categories with a loop hardcoded to run from 1 to 6. It should follow the category constants themselves, so that renumbering or adding a category cannot quietly leave one unloaded. The doc comment on the constants should say the same.

In onCreate, the loop that calls LoadSettingData uses the literals 1 and 6 as bounds. The comment beside it says these happen to match CHARGE through STARTUP by their values. The javadoc on the constants repeats the "1 to 6" wording. So the loop and the constants are tied together only by a convention written in comments. If STARTUP ever changes value, or a category is added after it, the loop keeps stopping at 6 and the category never loads. Nothing flags it.

I'll bound the loop by CHARGE and STARTUP directly and update both comments to match. I'm keeping the contiguous-range rule rather than iterating over an explicit list, because the switch handlers in SaveSettingData and LoadSettingData already rely on these int keys. The javadoc still has to warn that gaps break the loop. Behaviour stays the same as long as CHARGE is 1 and STARTUP is 6, which I should confirm. A test should check that every category between CHARGE and STARTUP is loaded.